The table model adaptors and panels resolve column classes such as String, Boolean and VarBindList through hand-written, lazily cached string lookups with Class.forName. This boilerplate is hard to read and keeps class names as unchecked strings. I want plain, compile-checked class references instead, with no change in behaviour.

In this adaptor, getColumnClass returns VarBindList for column 6 and String for every other column. It gets them from two static fields that are filled on first use by a classForName helper, which wraps ClassNotFoundException in NoClassDefFoundError. The same helper and caching pattern appears in ConfigurationFoldersPanel, CauseCodePanel, CstHistoryPanel and CauseCodeTableModelAdaptor. Because the names are passed as strings, a typo or a moved class only shows up at runtime, and "VarBindList" is looked up by its bare unqualified name. That presumably resolves only while the class sits in the default package.

Class literals such as VarBindList.class and String.class give the same Class objects. The compiler checks them, so the caching fields and the helper can go away in every one of those files. The one edge case is that a missing VarBindList now fails at compile time, not with a NoClassDefFoundError at runtime, which is an improvement. CauseCodeTableModelAdaptor's isCellEditable compares against Boolean.class by identity. That still holds, since class literals are canonical. A test should pin down that column 6 reports VarBindList and the other columns report String. It should also check that the renderers and the editor registered by class still apply.